The QQ trade login fragment is out of step with the shared helpers the other QQ login screens are moving to. It still pulls account masking from its own private package, reads the broker config through the old INI class, and calls the QQ trade network object by method names that are being retired. The fragment should mask and unmask the capital account, parse the broker config, and send the connect, login and SDX protocol, question and answer requests exactly as it does today. It should simply use the same shared utilities and network entry points as the sibling login screens, so that all of them build and behave the same way.

Right now QqTradeLoginFragment shows the saved capital account masked. It does this in two places: on startup from the "account_qq" preference, and when account management returns with request 577 and the "account_qq_zjzh" extra. Both call AccountMask.mask from app.common.text.util.mask, and the real value is kept in zjAccount. On login, AccountMask.resolve(account, zjAccount) turns the field text back into accountName. The broker list comes from brokers.cfg through IniConfig, and tradeCfg has that type too. The network side calls mTradeqqNet.sendFunction("20090514.01") when a connection already exists, then sendTradeLogin, and later sendProtocolIndex, requestQuestions and requestAnswers for the SDX steps.

The trouble is that every login screen has its own masking helper, each in a different package. The sibling fragment, FangZhengLoginForQQActivity and AnXinLoginForQQActivity each import a different AccountMask or AccountMaskUtils. Those screens are moving to StringUtils.maskMiddle and StringUtils.fallbackIfMasked, to IniFile, and to the new mTradeqqNet names such as requestSdx4 and startHeartbeat. This fragment has to follow, or it keeps depending on a one-off helper and on network method names that are going away. StringUtils is already imported here, so the masking calls can switch to it and the private import can go.

I do not want a thin local wrapper that keeps the AccountMask name alive. That would just bring back the duplication the other screens are removing. The direct replacements are these: maskMiddle for both setText sites, and fallbackIfMasked for resolve. IniFile takes the place of IniConfig in the field and in the local that parses brokers.cfg, keeping the same readAsset, parse and getValue("addr_list", "add", "") calls. On the network object, sendFunction becomes startOptionConnect, with the same "20090514.01" argument and the same connect-if-disconnected branch. sendTradeLogin becomes requestLogin. sendProtocolIndex, requestQuestions and requestAnswers become requestSdx36, requestSdx37 and requestSdx39, and they keep the same sdxInfo built from mBasicInfo.ZJZH, PassWord and ProtocalIndex.

The risky edge is semantic, not syntactic. resolve and fallbackIfMasked need to agree. The sibling screens describe the rule this way: a masked, unedited field maps back to the stored real account, and edited text is used as typed. I still need to confirm that the old resolve did exactly that and nothing more. I should also check how it handled an empty or null zjAccount, for example when nothing was saved. The empty-account toast runs before this call, so blank input never gets there. Another point is selection: it uses the trimmed text length, so it is only correct if maskMiddle adds no leading or trailing whitespace. I also need to confirm that IniFile parses brokers.cfg the same way, so that addr_list still comes back intact.

Other things have to change with this. TradeqqNet must actually expose startOptionConnect, requestLogin, requestSdx36, requestSdx37 and requestSdx39, and they must do what the old methods did. In particular, requestSdx36 through requestSdx39 need to line up with the protocol-index, question and answer steps. I should also search the project for any remaining users of app.common.text.util.mask.AccountMask and IniConfig before those can be retired.

A test should pin down the masking round trip. Store an account, open the fragment, and leave the field untouched; login should then use the full account. If the user edits the field, the typed value should be used instead. The same should hold after a 577 result. It should also check that the saved "qqlogin_info" carries the real account, that the broker address list parsed from brokers.cfg is unchanged, and that each SDX helper dispatches to the intended request.